Many Robolectric test classes each carry their own private or package-level copy of the same `waitFor` polling helper. It idles the main looper, settles the screen, sleeps, and asserts with the screen dump when it fails. Because it is duplicated, a change to the timeout or the failure message has to be made in every copy. The tests should share one helper, and their behaviour should stay the same.

Today `TaskGamesTest` defines a static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, calling `ShadowLooper.idleMainLooper(1, SECONDS)`, `Screen.settle()` and `Thread.sleep(20)` on each pass, and then asserts the condition with `Screen.dump()` as the message. `LevelListTest`, `TreasureTest`, `SignInTest`, `HomeHallTest`, `PuzzleGameTest`, `RankingTest` and `InviteTest` carry near-identical copies, some with the javadoc and some without. I am replacing them all with a static import of `waitFor` from a shared `Drive` class in `com.quarono.puzzleprizesstorm`. Call sites stay unchanged because the signature is the same. That is simpler than having tests reach into another test's package-private helper, which would couple unrelated classes.

In this file I drop the now-unused imports of `BooleanSupplier` and `ShadowLooper`. `assertTrue` stays, because `Screen.tap("Retry")` still uses it. The shared helper needs to keep the 300-iteration bound, the one-second looper idle, the 20 ms sleep and the dump-as-message assertion. Otherwise tests that rely on timers advancing could change behaviour. I should check that it declares `throws InterruptedException` as the local copies do. Running the existing suites unchanged is the check: they should pass exactly as before.